Hashing and toString helpers are scattered across several small holder classes, such as HashHelper, HashCodes and ValueUtils, and the same helper shows up under different names. Value classes like UnitBezier should all use one consistent set of helpers, so the code is easier to read and maintain.

UnitBezier.hashCode starts with Double.hashCode(x1) * 31, folds y1 and x2 through HashHelper.hashDouble with multiplier 31, and adds Double.hashCode(1.0) last. toString opens its StringBuilder through HashHelper.buildDouble. Elsewhere the same kind of fold is called HashCodes.combine or ValueUtils.combineHash, so a reader cannot tell whether these are the same helper. I want every caller on one Utils class with names that say what they take: hashDouble, hashLong, hashString, buildDouble and concatIntPair.

For this file the change is only a rename at the call sites. Argument order and multipliers stay the same, so the hash values and the toString text must not change. Probably the Utils methods need a careful check against the old bodies, especially where CameraFit and CalendarDay move from a differently named helper. Tests should pin down UnitBezier's hashCode value for fixed inputs, confirm it matches for instances that are equal, and check the exact "UnitBezier(x1=..., y1=..., x2=..." prefix of toString.